The nutrition log's expandable list misbehaves in several ways. Tapping a group sometimes changes the arrow on the wrong row, or resets the arrow of the row just tapped. Group rows show no app icon or name and are rebuilt on every bind. Choosing the delete entry in a group's swipe menu does nothing, while another entry deletes the group. Each spinner in the child rows keeps growing by five entries for every child view built. I want each group row to show its own data and arrow state, delete to act from its own menu item, and the spinners to hold just the five entries.

Four separate faults sit in this fragment. In the group click listener, the arrow ImageView is found by calling findViewById(R.id.hai) on the whole ExpandableListView. That returns the first matching view in the list, not the one in the tapped row. The loop that collapses every other group also calls icon.setImageResource(R.drawable.down_arrow) in its else branch. Because icon is meant to be the tapped row's arrow, this undoes the arrow the matching branch just set for the clicked group whenever a later group follows it in the loop. So I look the arrow up on paramView, the clicked row, and I drop that reset from the collapse branch. Other groups' arrows should probably be handled when their views are rebound, so I still need to look at how getGroupView treats expanded state.

In getGroupView, the branch for a non-null convertView only sets reUseable. After it, the method always inflates a fresh listgroup_itme view and returns that, so the holder is never bound and reuse never happens. I make the reuse branch take convertView and its tagged ViewHolder, and I stop the unconditional inflate. Then I bind the icon and label from mAppList.get(groupPosition) through the activity's PackageManager. The ContentViewWrapper then gets an accurate reUseable flag.

The swipe menu handler matches the group-delete code to index 1. I believe delete is the first item the menu creator adds, so it should be case 0, but I still need to confirm that against the creator. The comment about unstable ids and the adapter redraw stays correct. In the child view, five items are appended to the fragment-wide mylist each time, so both spinners keep growing. Clearing the list first keeps them at five. A test should check that tapping each group toggles only that row's arrow, that group rows show their app label and icon after scrolling, that menu index 0 removes the group, and that the spinners hold 5 entries after several child views are built.